With general.disableWithShaders on, ShadowLOD says it is "OFF (shaders)" while a pack is in use, but it still shapes that pack's shadows. Oculus's sun angle is still snapped to sunStepDegrees, and the shadow pass may still follow shadows.shadowUpdateInterval. While standing aside, the pack should get its own sun angle, its own shadow grid and a shadow pass every frame, exactly as if the mod were switched off.

The sun-angle rounding hook on ShadowRenderer.getShadowAngle probably applies whenever the mod is loaded. The current test relies on that: it calls getShadowAngle after RenderManager.endFrame, outside any frame the mod is running, and still expects the value to come back snapped to 0.25. Shadow throttling probably has the same blind spot. So when the mod stands aside for a pack, the sun still moves in steps and the shadow pass can still be skipped. I want rounding and throttling to happen only while the mod is actually engaged for the frame. That means they should follow the same active-frame state the culling path already checks, not hold their own copy of the disable flags. The toggle key and disableWithShaders then behave the same with no extra cases.

Because of that, the MixinTest check has to call getShadowAngle between beginFrame and endFrame, with dayTime set first. I am also dropping its assertNotEquals, since the tight assertEquals to 0.25 already proves the value was rounded. DisableWithShadersTest should set shadowUpdateInterval to 3 and a dayTime between two steps. It should then check that there are 4 shadow passes in 4 frames and that ShadowRenderer.MODELVIEW matches what it is after toggling the mod off with KP_DIVIDE.